The profile screen in the hub misbehaves in several ways. When the dashboard page fails to load while the device is online, the page just reloads instead of telling the user something went wrong. Tapping the refresh icon on the profile picture never reloads the stored picture. Choosing a gallery image whose file path cannot be resolved crashes. A successful profile-picture upload also records an unrelated cheque status. The list of funds invested never appears. I want an error message on dashboard failure, a working picture retry, no crash on unresolved images, no stray cheque status, and a visible fund list.

The dashboard WebView's onReceivedError reloads urlForDashboardView whenever isNetworkAvailable() is true. If the server itself is failing, that reload probably fails the same way, so the user gets a silent retry loop and no feedback. Only the offline case shows anything, through showAlertBoxForThrdparty. I'll route the online case to the same alert with "Something went Wrong !!". A test should fire onReceivedError on the dashboard's client with a connect error and check that the alert shows that exact text.

In onClick for R.id.profile_image, the "no picture yet" check compares circleImageView.getDrawable() against getResources().getDrawable(R.drawable.ic_navigation_refresh) with ==. Each getDrawable call builds a new object, so the comparison is never true and randomImgWithPicasa(dpUrl) never runs. The tap always falls through to the branch that converts the drawable to a bitmap and opens the picture screen. I could track a separate flag for "showing the placeholder", but the code already expresses its intent as a drawable check. Comparing getConstantState() keeps that intent and works, because drawables from the same resource share their constant state. I'll also require dpUrl to be non-null and the current drawable to be non-null. With no address there is nothing to reload, so the tap should go on to the picture screen as it does today. A test should give the investor a stored picture and tap once, expecting no new screen but the loaded bitmap in the view. A second tap should then open the upload screen.

getPath calls cursor.moveToFirst() and ignores the result, so getString throws when the query returns an empty cursor. Separately, getPath can return null when there is no cursor, and the caller in onActivityResult immediately runs substring/lastIndexOf on imageFileName. I'll make getPath return null when there is no row and update its comment. In the gallery branch (forCameraOrGalaryFront==1), a null path will fall back to the URI's string form. The existing last-slash logic then still produces a usable name from that text. The cursor still gets closed on both paths.

The upload task's onPostExecute calls sessionManager.saveCancelChequeStatus("cheque_uploaded") after a profile-picture upload. That looks copied from the cheque upload flow. Marking a cheque as uploaded because a photo changed is wrong, so I'll drop that call and trim the comment. The success bitmap swap and the alert stay as they are. I should check whether anything reads that status expecting it to be set here, though I doubt it.

Finally, the funds-invested response listener parses the JSON into getFundInvDtoList. As far as this listener goes, though, it never hands the list to lv. After the try/catch I'll build a ListViewAdapter with getFundInvDtoList, 111 and type 5 (all funds, unfiltered) and set it on lv. I should confirm the meaning of the 111 argument and type 5 against the adapter. A test should wait for lv to get an adapter and check that a holding's fund name and figures appear in the rows.